The storyboard renderer keeps its lazily resolved shader locations (texture, color standard and transfer, position, texture coordinate, MVP and ST matrices) in a project-local lazy wrapper type. Across the codebase, each package uses its own differently named copy of this wrapper. The renderer's fields should use the one standard Kotlin lazy type so they are consistent with the rest of the code and interoperate with it.

Right now StoryboardRenderer imports `lang.LazyValue` and declares seven public final fields of that type: `textureLocation`, `colorStandardLocation`, `colorTransferLocation`, `positionLocation`, `texCoordLocation`, `mvpMatrixLocation` and `stMatrixLocation`. Other classes in the project hold the same concept under `bl.LazyValue`, `lazy.LazyValue`, `functional.LazyValue`, `core.LazyValue` and others. Those are being moved to `kotlin.Lazy`. The lazy shader code coming from VideoTranscoder becomes a `kotlin.Lazy` too. This renderer needs to match.

The smallest correct step is to swap the import for `kotlin.Lazy` and retype the seven fields. I won't add an adapter back to the old type. Keeping two types would bring back the split I'm trying to remove. The initial values are assigned elsewhere in the class. I still need to check that whatever factory produces them now returns `kotlin.Lazy`. Any reads that go through the old type's accessor probably need to become `getValue()`. A test should confirm that each location is still resolved once, on first read, and that the renderer binds the same uniform and attribute locations as before.